The network check in DownloadUtils.isNetworkAvailable asks the ConnectivityManager for the active network twice. The network can drop or switch between those two calls, so the check may look at a different network, or at none. It should read the active network once and base its answer on that single value.

Right now isNetworkAvailable calls manager.getActiveNetwork() once for the null check. It then calls it again and passes the second result to getNetworkCapabilities. If connectivity changes between the two calls, the second result can be null or a different network from the one that passed the check. The result then describes something other than what was checked. I will read the active network once into a local Network variable, return false when it is null, and pass that same variable to getNetworkCapabilities. I'll fold the null-manager case into the same null check, so a missing manager and a missing network both give false. This needs an import of android.net.Network. I'm not adding extra caching or a callback, because one local variable is enough to remove the double read.

What the method does otherwise stays the same. It returns true only when capabilities is not null and hasCapability(NET_CAPABILITY_INTERNET) holds. getNetworkCapabilities can still return null for a network that has just gone away, and that existing check still covers it. A test with a mocked ConnectivityManager should pin down three things. A null manager returns false. A null active network returns false. getActiveNetwork is called only once, and its result is the argument given to getNetworkCapabilities.